The watchlist main screen no longer builds against the current versions of the code it depends on. The base fragment, the host main activity, the analytics helper, the formatting utility and the watchlist view model have all changed their APIs, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. That means the same watchlists load, the settings and plus-icon analytics events still fire, the screen still jumps to the screener tab or a pending watchlist tab when asked and then clears the request, and it still opens search for a named watchlist.

The fragment gets its shared view model with `activityViewModel()`. The class behind it now has a different name, so the import and the declared type both need updating. The same fragment also calls `trackEvent`-style analytics with `null` as the parameter bundle in two places: the settings click and the plus-icon click. It overrides `setupViews` and `observeViewModel` from `BaseFragment`. It reads and clears the host's screener and redirection state through `isScreenerIntent()`/`setScreenerIntent(false)` and `getWatchlistRedirection()`/`setWatchlistRedirection(-1)`. It opens `SearchActivity2` through `FormatUtils.launchActivity`. Each of these now points at an API that has moved. The sibling screens in the same change run into the same thing: renamed adapter fields, property access replacing getters, and `observeViewModel` no longer being an override. So this is one consistent API shift rather than a bug specific to this screen.

I keep the fix mechanical. I switch to the renamed view model, and I use Kotlin property syntax for `screenerIntent` and `watchlistRedirection` on `MainActivity`, which probably now exposes them as properties. The search launch moves to `FormatUtils.openActivity` with the same arguments. The analytics calls pass `Bundle()` instead of `null`, because the parameter is probably non-nullable now. An empty bundle carries no extra parameters, which should match what `null` meant before. I still want a quick look at the analytics helper to confirm it doesn't treat an empty bundle differently, for example by logging a distinct event shape. I could wrap the calls in a local helper, but that adds indirection for two call sites, so I don't.

Dropping `override` from `setupViews` and `observeViewModel` is the risky part. If `BaseFragment` used to call them as a template and no longer does, then nothing invokes them unless this fragment does. The watchlists would never load and the tabs would never build. I need to check where these two are called in this class, probably `onViewCreated`. If the base class was the only caller, I add explicit calls there. `IdeasCommodityFragment` already calls its own `observeViewModel()` directly, which suggests that is the expected pattern.

The sentinel logic has to survive the move to properties exactly. The screener request forces `initialTabPosition = 5` and then sets the flag to false, so a later `setupViews` does not jump there again. After that, a pending redirection other than `-1` overrides the tab and is reset to `-1`. Both checks still run in that order, so a redirection set together with the screener flag still wins. The `hostActivity is MainActivity` smart cast has to keep working for property access. That depends on `hostActivity` being a stable value, so I'll verify its declaration.

A test should cover four things. Launching with the screener flag set selects tab 5 and leaves the flag false. A redirection value is used as the initial tab and then reset to `-1`. The two analytics events fire with the "AR_WL" category and an empty bundle. Tapping add-to-watchlist starts `SearchActivity2` with `watchlistName` in the params. A smoke test that the view model's `loadWatchlists` runs on view creation guards against the lost-override problem.